The creative tab's icon supplier wraps the registered sarmite block in an explicit ItemLike cast that adds nothing, and a similar redundant raw cast exists elsewhere. Please tidy these so the code reads clearly and compiles without pointless casts or imports, with behaviour unchanged.

Right now the icon lambda for TAB_TAB_ORES_AND_ITEMS builds its ItemStack from OresAndItemsModBlocks.SARMITE_BLOCK.get() cast to ItemLike. That is the only reason the ItemLike import is in this file. The block holder already yields something ItemStack accepts, so the cast is noise. It probably also hides a warning about a generic type. Dropping it leaves the icon as before, and it is still read lazily, so SARMITE_BLOCK only has to be registered by the time the tab is first drawn.

I remove the cast and then the unused ItemLike import. The features class has the same problem: a raw Holder cast when the placed feature is added to the generation settings. I clean that up along with this one. No real test is needed. The mod should compile without new raw-type or unchecked warnings, and the tab should still show the sarmite block icon and its items.